Every screen that calls a backend service, including the bank-card binding screen, decides success by comparing the returned error code against a literal "0". That value is repeated in many activities. The success value should be defined once and shared, so the screens stay consistent and one edit can change it.

In this class, the bank-list lookup (QueryDic with dic id "102") fills the banks list only when query.getErrorCode() equals "0". The bind submission, sent with code 30008, shows a toast, sets RESULT_OK and finishes only under the same check. The same "0" literal appears in many other activities derived from CaiPiaoActivity and CaiPiaoListActivity. Nothing is wrong with the behaviour. The issue is that the success value is duplicated and easy to mistype.

I'll compare against NET_RETURN_CODE_SUCCESS instead. The activities already inherit names like DO_SERVICE_DEFAULT_MSG from the shared base, so they can probably reach the constant without imports, but I still need to check where it is defined. It has to be exactly "0" so that nothing changes, and calling equals on the constant keeps a null error code harmless. Some comments in other files still say "0", and that stays accurate. A test should confirm that a "0" response still binds the card and loads the banks, and that any other code does neither.